On the order screen, the row for charging an idle/fault cost to the account only appears when the order has a car picture. If an order has account charging enabled and a positive idle-on-account cost but no picture, the row stays hidden. The user then cannot enter that cost or a reason, even though the order qualifies. The account row should depend only on the order's account settings, whether or not a picture exists. Otherwise, orders for cars without photos silently lose a billing option.

When the order bean arrives, the current code first checks whether `getPic()` is empty. If it is not, it loads the image with KJBitmap into `picIv`. Inside that same block it tests `getEnableOnAccount() == 1 && getIdleOnAccountCost() > 0`. If that passes, it shows `itemAccountCost`, sets the `accountField` hint to the `guzhang_money` string plus the cost formatted with two decimals, and attaches a listener to `aSwitch`. The listener enables and focuses the field and shows `reasonField` when checked. When unchecked, it disables the field, clears both texts and makes the reason invisible. The existing comment says openly that the account row is only set up when there is a picture, purely because of where the test sits.

The cause is just nesting. Whether a picture exists has nothing to do with whether the account cost is offered. I don't want to add a picture-less branch that duplicates the setup, or move the picture load inside the account check. The clean fix is to close the picture block right after the image call. The account condition then becomes a sibling inside the `bean != null` check. The switch listener body stays the same and only moves out one level. The brand and licence-plate text set after it stays as before.

Edge cases: if the picture is missing but the cost is zero, or `getEnableOnAccount()` isn't 1, nothing changes, and the row stays however the layout leaves it. That is probably hidden by default, but I should confirm in the layout. When the picture is present, behaviour is identical to today. I also have to be careful that the closing braces still line up so `brandTv` and `licPlateTv` remain inside the null check.

A test should load an order with an empty or null `pic`, `enableOnAccount` 1 and a positive idle cost. It should assert that `itemAccountCost` is visible and the hint contains the formatted cost. It should then toggle `aSwitch` and check that `reasonField` becomes visible and `accountField` is enabled. Toggling back should clear both texts and hide the reason. A second case with cost 0 should confirm the row stays hidden.